When a device reports its on/off through the gateway, the stored state gets updated, but the area screen's device list is never notified. Rows keep showing stale on/off until the list is reloaded. Reported on/off changes should reach the area device list straight away, covering all three ways of a multi-way light, so the rows match the real device state.

Right now onDeviceReport parses the ZCL attribute records. It keeps on/off (cluster 6, attribute 0) and level (cluster 8, attribute 0) in bytes 0 and 1 of the stored state, writes the result back to device.deviceParams, and persists it through repo.updateDeviceState. Nothing is posted afterwards. The doc comment even says the area screen's state events have no class yet. So the list has nothing to listen for. The event class now exists in app.model2 and carries address, endpoint, gateway index and three on/off bytes. I'll post it on EventBus right after the state is saved.

The report only names the first way. For the second and third ways I take bytes 4 and 5 of the freshly built state. That is probably where ControllerModule reads a multi-way light's other ways, though I should check that. I post only when onOff is non-null: a level-only report changes no on/off, and an event there would only repeat old values. The state array should be long enough for index 4 and 5, but I need to confirm that stateBytes always returns at least 6 bytes. I'll also update the comment. A test should check three things: an on/off report posts one event with the right address, endpoint and gateway index, using stored bytes 4 and 5; a level-only report posts nothing; and data shorter than 6 bytes still returns early.